After the activity holding the budget tab is recreated (for example on a configuration change), moving to the next or previous month in the budget calendar no longer updates the budget lists. The month should keep changing normally after re-creation, so users see the right budget amounts.

BudgetFragment builds its cost and revenue tab fragments, frag2 and frag1, in its constructor and reuses them whenever the pager is rebuilt. When isCreateTab is false, meaning a month change, it calls createMonthModel on those fields directly. After the activity is recreated, the ViewPager's adapter probably hands back restored fragment instances from the fragment manager, not the ones the constructor made. So the fields point at detached fragments, and month changes go to fragments nobody sees. The fix is to ask the adapter for its live pages before pushing the new model. Calling instantiateItem for positions 0 and 1 between startUpdate and finishUpdate returns the existing or restored fragment for each position. Keeping the constructor instances unchanged means the first-creation path still works, and I update the comment to say restored instances win. Replacing how the tab layout is rebuilt would be heavier than needed.

The test opens Index, goes to the budget tab and stores a cost budget for the shown month. It then recreates the activity, steps the calendar forward and back, and checks that the cost row still shows "100,000". That shows the restored fragment gets the new month model.